Waiting for search results to appear as frames run is written twice in our Robolectric tests: once as a private helper in SearchTest, and again as an inline loop in OnboardingTest. The inline loop never fails when the row doesn't show up. Both tests should share one waiting routine, and a timeout should fail the test.

LauncherTestSupport already has waitUntil, which calls ShadowLooper.idleMainLooper() with no time advance. That isn't enough for search results, which only arrive as the clock moves frame by frame. SearchTest has its own private framesUntil. It idles the main looper by 20 ms per step, checks the condition, sleeps 100 ms, and gives up after 300 tries. OnboardingTest copies the same idea inline with only 100 tries. It simply breaks out of the loop and goes on, so a missing row turns into a null dereference at performClick instead of a clear failure.

I'll move framesUntil into LauncherTestSupport next to waitUntil and keep its body and limit unchanged. SearchTest then imports it, and OnboardingTest wraps the call in assertTrue. I won't change waitUntil's behaviour, because its callers probably depend on the looper idling without the clock advancing. LauncherTestSupport needs the TimeUnit import. Both test files lose imports they no longer use, though OnboardingTest should be checked for any other use of ShadowLooper first. The rate-row test should now fail at the assertion if the row never appears.